The class that Gson fills from the cached video and config JSON is called AppConfig2. The name does not say what it holds: user video lists (getData, getVideos) and video translate tabs. Several dialog and touch listeners in the player screen are also named after the call site rather than what they do, and near-identical cancel listeners are duplicated. Renaming all of these makes the parsing and permission-dialog code readable and lets shared behaviour live in one place. Video lists, category filtering, saved data and dialog behaviour must stay exactly as they are.

Right now Play_From_Other_Activity parses every VideoJson extra and the "savedJson" preference into AppConfig2. That covers myUploadAdapter, the profile_myVideos and profile_likedVideos paths, the category path and the saved-profile path. It then pulls getData() or getVideos() out of the result. The same class is parsed in UploadVideoFragment for getVideo_translate_tabs, and in Camera_Custom_Rkt, ProfileFragment, VideoPlayerFragment and SplashActivity. The name AppConfig2 hides what the object is. I am renaming it to UserVideosResponse so each parse site reads as what it does.

Gson maps JSON keys to field names, not to the class name. So the rename changes nothing about what gets parsed, and a "savedJson" string already stored on a device still deserializes the same way. I must not rename fields or getters as part of this. getData, getVideos and getVideo_translate_tabs have to keep their names and JSON mapping, or stored data and server responses would quietly parse to empty lists. Each site keeps its shape: the variable starts as null, the parse runs inside its own try, and the addAll or filtering runs in a separate try. A failed parse still leaves the list empty instead of crashing, and the comments describing that stay true. In Camera_Custom_Rkt the comment that names the type read by parsingData needs updating to the new name.

The second part is the listeners. In this activity the cancel buttons currently use StorageRationaleCancelListener, StorageSettingsCancelListener, CameraResultCancelListener, StorageResultCancelListener, ProfileRationaleCancelListener and ProfileSettingsCancelListener. Their names describe where each one is used, not what it does. I am renaming them, and where the behaviour matches I am folding them onto one class. The storage rationale cancel and the profile settings cancel both become CancelDialogListener. The positive buttons on the storage-rationale, camera-result and storage-result dialogs get names that describe the permission they act on. The two touch listeners on center_play_btn and parent_player_con get names that say what they do with the event: no-op and pass-through. I could keep one listener class per call site and only rename each, but that keeps the duplication. Merging only the ones that really match is a smaller surface.

The risk is merging two listeners that only look alike. Before I point two call sites at one class, I need to check that the old bodies really do the same thing, most likely just dismissing the dialog. I also need to confirm that the no-op and pass-through touch listeners return the same consumed or not-consumed value as the ones they replace. If that value changes, parent_player_con's click handler, which toggles playback, could stop firing or fire twice. UploadVideoFragment also constructs a CancelDialogListener with the fragment as argument, so I need to look at whether that is the same class with a matching constructor or a separate one. The positive buttons that are not being renamed, StorageSettingsOkListener and ProfileSettingsOkListener, stay as they are.

The other files change with this. UploadVideoFragment, Camera_Custom_Rkt, ProfileFragment, VideoPlayerFragment and SplashActivity all switch their parse types, and Camera_Custom_Rkt and SplashActivity also switch their imports. ProfileFragment also moves from EventNotifier to LoginSignupManager for the login/signup listener interface and its init call. Any remaining reference to AppConfig2 or to a deleted listener class will break the build, so I will search the project for the old names.

A test should parse a sample JSON with data, videos and video_translate_tabs into UserVideosResponse and check that each getter returns the expected items. It should also check that malformed input leaves the caller's list empty without throwing. On the UI side, each permission dialog's Cancel and Ok buttons should do what they did before. Tapping the player container should still toggle playback and the center play button.